The default branch of the list event handler treats every unmatched event kind as a crypto currency list click. It casts the fragment to CryptoCurrencyListFragment, opens details, reads the fragment's binding and shows a bookmark snackbar. Those fragment internals do not belong here, and any other kind falling through would be miscast. Unmatched kinds should do nothing. The crypto click behaviour should remain in the separate list-event branch class.

Right now the default case casts baseFragment to CryptoCurrencyListFragment and obj to CryptoCurrencyView, then calls openDetails. Only after that does it check cryptoCurrencyViewModel, so navigation has already happened by the time an unset view model throws. It then reaches into getBinding().root to build a bookmark message for the snackbar. None of the other cases in this handler touch that fragment. The default is a catch-all, so any kind without its own case would hit these casts, most likely with a ClassCastException. I want the default to return Unit and nothing more.

I could keep the logic and guard it with an instanceof check, but that would still leave a dependence on the fragment's private binding in this class. ListEventHandlerOtherBranch already hosts the other "kind" of this dispatch, so the crypto click goes there unchanged as that class's default, after the stockAnalytics case. It keeps the same order: open details first, then the view-model check, then the snackbar. A short comment in ListEventHandler will say where the behaviour lives. I still need to confirm what actually constructs ListEventHandlerOtherBranch, since the moved behaviour only runs if something builds that class. The existing cases here, such as the reaction-insight launch, stay as they are. A test should pin down that an unmatched kind returns Unit with no cast, navigation or snackbar, and that the moved branch still opens details before the view-model check.